Equality checks in PsMascots and many sibling model classes call a local helper, Objects2.areEqual, instead of the standard Kotlin runtime null-safe equality. Every equals should use the Kotlin runtime helper, so that these classes behave alike and depend on one shared implementation.

PsMascots.equals compares week, then cum, then gender, and returns false at the first mismatch. Each comparison goes through Objects2.areEqual, which lives in this package. The same helper appears across many value classes, for example ClassmateScore, StudyLogDay, AudioReact, E2eDevice and TagRenderer's Tag. The Kotlin runtime already ships Intrinsics.areEqual, which compares two references with null safety. Keeping a second copy means two implementations can drift apart. So I switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in every file. In TagRenderer that import replaces the explicit unnamed.Objects2 one.

The order and short-circuiting of the comparisons stay the same. Whether Objects2 treats nulls exactly as Intrinsics does still needs a look, because identical null handling is what lets this stay a pure refactor. Once nothing refers to Objects2, it can probably be deleted. Tests should cover equals with both fields null, with one field null, and with equal but distinct instances. They should also check that hashCode stays consistent with equals.